The tree node classes in InfoTreeModel keep their wrapped model object under a loosely typed field. That forces the function node and function-group node to cast before every access. The wanted outcome is type-checked access to the wrapped object without repeated casts, so that misuse shows up at compile time rather than at run time.

Today the function node casts obj to MOSTFunction to call getOptypeCallsOrderByOptype, and the function-group node casts obj to MOSTFunctionGroup to call getFunctions. This probably means obj is declared in BaseNode as a plain Object or as some common supertype. Each cast is an unchecked assumption that the node was built with the right kind of object. I plan to make the node base generic over its payload type, or give each subclass a typed field, so obj already has the concrete type. Then both call sites can use it directly. A typed accessor would also work, but it keeps a cast hidden inside it, so I prefer the type parameter.

Other files also change. I need to update BaseNode's declaration and the constructors of FctNode, OptypeNode, the group node and any other subclasses. Callers that read obj generically, such as the renderers, valueForPathChanged or getIndexOfChild, still need a look to be sure they keep compiling. Behaviour should stay the same. The filter checks with optypeFilter and the order that comes from getOptypeCallsOrderByOptype are untouched. The instanceof check on each element of getFunctions stays, because that list still yields Object. A test should build a tree over a sample function group and confirm that the children and their order are unchanged.